The message list can only show one-to-one chats. Every row carries the conversation and the user on the other side, so a group chat has nothing to show its name under. Groups the user has just joined do not appear at all until a message arrives. Users should see their group chats in the list under the group's name, including empty new ones. They should also be able to pick friends and start a group chat with them.

Today a MessageItemBeanV2 holds an emKey, the Conversation, a single UserInfoBean for the other side, and a list of users. It travels both as Parcelable and Serializable. Nothing in it can describe a group, so a row built from a GroupChat conversation can only fall back to the emKey. The repository is about to build rows from every conversation on the device, first making sure each of the user's groups has one. The conversation fragment wants to show the group's name first, then the user's name, then the emKey. So the row needs to carry the group itself. I'm adding a ChatGroupBean field with a getter and setter rather than squeezing the group into userInfo or the list. Those are typed as users, and stuffing a group into them would mislead every reader.

The Parcelable order matters. writeToParcel and the Parcel constructor must stay in step, so I write and read the group right after userInfo in both. A null group has to round-trip for one-to-one rows, which readParcelable with ChatGroupBean's class loader handles. ChatGroupBean probably has to be Parcelable, and Serializable too since this bean is Serializable. That still needs a look. A test should parcel and unparcel a row both with and without a group and check that every later field (list, type, unReadCount) comes back unchanged.